The cancellation flow's screen view models no longer fit the updated shared navigation, lifecycle and text-model APIs. Bring them in line so each screen still tracks its view, sets its route, and navigates from button actions. An unresolvable action should do nothing rather than break.

Today CancellationInterventionViewModel passes the result of appNavigator.getRoutingNavDestination(actionString, RouteType.APP_ROUTE) straight into navigate(). It also does its tracking and route reset in onResume, guarded by cancellationViewModel.isAccepted().not(). The navigator lookup can now probably return null for an action it cannot resolve. So I only call navigate when a destination comes back, and an unknown action string then does nothing. I could fall back to the id-based `when` branch for unresolved actions, but that would change which buttons fire. I keep the existing split: non-blank action means route, otherwise use the id.

The sibling view models move their per-screen hooks to onStart. CancellationCategoriesViewModel moves from onResume, and CancellationRequestScreenViewModel moves from onInit. The intervention screen follows the same pattern. The comment there still says "on every resume", so it probably needs a look. The toModel call sites also switch to the style and props names and to TypographyStyle.Body. A test should pin down three things. An unresolvable action triggers no navigation. The viewed event and route reset run on start only while the offer is not accepted. Nothing happens once it is accepted.